The alert dialog helper names support-library classes and methods with unclear single-letter names (d.a_2, d, a, b). Nobody can tell what the dialog is built from or how it behaves. It should use the normal public builder API, keeping the same non-cancelable OK dialog, so the code is readable and maintainable.

Right now DialogUtils makes an android.support.v7.app.d.a_2 builder from the context. It calls a(false), then a("OK", listener), then b(message), and gets a dialog with b() before showing it. The comment already says the dialog is not cancelable and only the OK button closes it. So I read these calls as setCancelable, setPositiveButton, setMessage and create on the support AlertDialog.Builder, and d as AlertDialog. I'm rewriting them with those real names and leaving the behaviour alone. The listener that calls dialog.cancel() stays as it is. The empty header check above stays too; I'm not touching it here.

I'm only renaming, not restructuring. Moving to the framework AlertDialog would change theming, so I'm not doing that. The same cleanup is happening in the OkHttp, Gson, ButterKnife and AppCompatActivity call sites. Those still need a look so they compile against the real library signatures. One risk is overload choice: a(...) in the old code could map to more than one method. A test should check the dialog shows the message, is not cancelable, and closes on OK.